The import tests only cover CSV backups. Importing a full ".nursing" database file is an important user path: it should replace the whole local database with the picked file, then restart the app from its initialization screen. Nothing checks that this happens. Please add a regression test that imports a nursing file through the same Options menu flow a user takes. It should check that the app restarts into its initialization activity and that the database afterwards holds exactly what the imported file held, not the entries that existed before.

Today the test class has one private helper, importCsv. It writes the given text to a temp "backup.csv" and walks the user flow: open Options from main, click the export-file label, move to the migration screen and then the importer, confirm with the positive button, and check that the importer fires ACTION_OPEN_DOCUMENT. It then feeds back a result whose data is document(csv), and finishes the activity that comes next. That last step is CSV-specific. A CSV import moves on to a further screen, but a nursing database import probably restarts the app instead of opening another activity in the flow. So the helper as written cannot serve the new case.

I'll split the helper. A new importFile(File) does the shared navigation and the picker result, then returns the importer activity. importCsv writes its temp file and calls finish(next(importFile(csv))), so the existing CSV tests behave as before. The doc comment moves to the new helper, since that is where the user flow now lives. I'd rather do this than copy the whole navigation into the new test, because a second copy would drift the next time the menu changes.

For the test itself I need a real database file with known content. I'll call main() so the database exists and get the current profile id. I add one Feeding_Formula entry, then copy the on-disk "Nursing" database, from getDatabasePath, into a temp "phone.nursing" file. After that I add a Feeding_Water entry, so the live database has two entries and the snapshot has one. Once importFile runs, the count for that profile must be 1. That shows the database was replaced wholesale and not merged or left alone.

For the restart, I'll read the next started activity from the application's shadow rather than the importer's. The restart is probably launched from an application context. The test pins that its component class is ApplicationInititalizeActivity; the spelling in that name looks odd, but it is what the class is called. One open point: if the database singleton keeps a cached connection, the count after import could be stale. The test would then fail, which is the behaviour it should guard.